MainTest runs the CLI, and anything that creates temporary files during those runs ends up in the machine's shared temp directory. That leaves stray files behind and can mix up parallel runs. Each test's temporary files should stay inside its own per-test directory.

Right now setUp only writes the request fixture into the @TempDir `dir` and picks `out` as the output path. Anything the code under test creates through the JDK temp-file APIs probably lands in whatever java.io.tmpdir points at. JUnit never cleans that location, and runs can collide there. I could change production code to accept a temp-directory argument, but that touches the CLI just for tests. Redirecting the java.io.tmpdir system property is cheaper and catches every caller.

In setUp I save the current value, create a "tmp" subdirectory under `dir`, and point the property at it. An @AfterEach restores the saved value so other test classes see the normal location. One caveat: some JDK code may cache the temp dir on first use, so it is worth checking that files really appear under dir/tmp. The property is global, so concurrent test classes could still interfere with each other.